The Hilt-injected fragments, including the forgot-password screen, depend on the build tooling to silently rewrite their superclass so injection works. Without that rewriting they fail to build or inject. They should get Hilt injection explicitly and keep all their shared base-fragment behaviour.

Right now ForgetPasswordFragment is annotated with @AndroidEntryPoint and extends BaseFragment<ForgetPasswordViewModel, FragmentForgetPasswordBinding> directly. That only works if the Hilt Gradle plugin's bytecode transform puts the generated Hilt base class between the fragment and BaseFragment. Without that transform, the fragment has no injection hooks, and the Hilt processor probably rejects it at compile time. The same pattern repeats in DistributionFragment, HostsFragment, ShowsFragment, NotificationFragment and the other entry-point fragments, so I am fixing them all together instead of patching one screen.

I will have each fragment extend its generated Hilt_ class and pass through the same view-model and binding type arguments. That generated class should still sit on top of BaseFragment, but I need to check how it resolves that parent, because the bare annotation may need to name BaseFragment explicitly. Once nothing in this file references BaseFragment, its import becomes unused and goes. A test should launch the fragment in a Hilt test activity and confirm two things: that viewModels() resolves, and that the BaseFragment contract still runs, meaning getViewBinding and setupUI.